The public method that runs the optional custom task before a camera URI change has a misspelled name, `executeCusustomTaskBeforeChange`. The typo makes the method hard to find by search and awkward to call or override, and it looks careless in the API of the abstract URI-changing base class. It should be spelled correctly as `executeCustomTaskBeforeChange`, which is the name callers will use. Behaviour must not change: the custom task, when one is set, still runs before every attempt at changing the URI or the URI and cookie.

Both retry paths in this class, `changeCameraUri` and the method that wraps `changeCameraUriAndCookieReal`, work the same way. Each makes up to three nested try/catch attempts. Before every attempt it stores the bug handler on the instance and calls `executeCusustomTaskBeforeChange`. That method runs `customTaskBeforeChange.execute()` only when the field is not null. The logic is fine. Only the name is wrong, with a doubled "us" in "Custom", and it is repeated at every call site in both paths.

The fix is a rename to `executeCustomTaskBeforeChange`, applied to the declaration and to all six internal call sites at once, so the class stays consistent and still compiles. The method is public, so the main risk is outside this class. A subclass may override the old name, or another class may call it. I still need to search the project for `executeCusustomTaskBeforeChange`. An override that keeps the old spelling would not fail to compile, because it would just become a separate method. It would then quietly stop running, since the base class calls the new name. So overrides matter more than direct callers, which the compiler would catch.

One option is to keep the old name as a deprecated method that delegates to the new one. I'm choosing a plain rename instead. An alias would keep the typo in the API and would not fix the override problem described above. If the search finds no other references, which is probably the case, the alias would be dead weight. If it finds any, I'll rename them too, not keep both names.

Nothing else in the flow changes. The handler is still assigned before the hook on every attempt, the logging messages stay the same, and the null check on `customTaskBeforeChange` stays inside the renamed method. When no task is configured, the call is still a no-op.

A test should pin the behaviour, not just the name. With a counting custom task and a subclass whose `changeCameraUriReal` throws on the first call and succeeds on the second, `changeCameraUri` should run the task twice and return the second result. The same check applies to the cookie variant through `changeCameraUriAndCookieReal`. A second case should leave the custom task unset and confirm both paths still return a changed URI without error. A subclass test that overrides `executeCustomTaskBeforeChange` would show that the base class really dispatches to the correctly spelled method.